The list pages' delete handling checks the event message type against the bare literals 1 and 2. That hides what each value means and spreads a magic number across many pages. The comparisons should use the named confirm and alert message types, so the intent is readable and stays consistent with the event class.

In CampaignListPage.processEvent, after the superclass runs, the code compares ev.getMsgType() to 1 and then to 2. Type 1 builds the delete-confirmation text for the campaign. Type 2 builds a cannot-delete message that names expiry when the campaign is expired. The neighbouring comment has to explain what the numbers mean, which shows the literals don't speak for themselves. UIEvent probably already defines named message-type constants, so the simplest fix is to compare against UIEvent.E_MSG_TYPE_CONFIRM and UIEvent.E_MSG_TYPE_ALERT rather than add a local constant or enum.

Behaviour must not change. I still need to confirm that those constants really equal 1 and 2. If any page doesn't import UIEvent yet, it needs the import added. The same pattern appears in the audience, segment, conversation, language, department, domain, group, mail-farm and deploy pages, and a few pages compare getMsgResponse to 1, which maps to the OK response constant. A test should pin that confirm and alert events still produce the same campaign messages, including the expired branch.